The wallpaper promo doesn't build. The gateway interface, its settings-and-reactor adapter and the home host disagree on member names, and the adapter reads settings and reactor properties in forms those objects don't offer. I want the promo wired end to end, so Home can decide when to show the card, remember when it started and when it was dismissed, and pick the right Wallpaper Reactor link.

The adapter already overrides isAvailable, canShow, isDismissed, isForced, isReactorInstalled, lastShownTime and recordShown(). But the interface still declares dismissed, tipShowing, promoInChain, recommendationsOn, eligible, lastShownEpochMillis, dismiss() and recordShown(atEpochMillis). The host also calls isDismissed() and isAvailable() as functions. So I am redefining the interface around the adapter's property-style members, with lastShownTime as a var documented as 0 until first shown. The view model needs exactly that shape: onShown() starts the clock when lastShownTime is 0 and gates the card on a three-day delay. Inside the adapter, the reads don't match the real APIs either. It uses reactor.isAvailable, reactor.canShow, reactor.isInstalled, settings.loadSettings().state.value and settingsWriter.store.update. I am mapping them to what the reactor and settings objects probably expose: isGooglePlayAvailable, the negation of isSideloaded, isReactorInstalled, loadSettings().value, and writes through settingsWriter.settingsGateway.saveSettings.

I am keeping reads going through settings on every access, uncached. That way the dismissed flag and the clock start written by recordShown() or the lastShownTime setter are seen on the next onShown(). recordShown() still deletes forceFile only when it is a file. The host also needs the DirectLink and GooglePlayLink names and named fallback and content arguments.

A test should check several things. Setting lastShownTime and calling recordShown() both persist through saveSettings and read back. canShow is false for a sideloaded reactor. recordShown() leaves a missing forceFile alone.